Looking up table information leaks JDBC result sets. When the catalog-by-catalog fallback runs, the first metadata result set and each per-catalog one are dropped without being closed. Try 4 also passes its arguments in the wrong order, so the search string escape is not used as the table name pattern. Both should be fixed so lookups release driver resources and try 4 queries what it is meant to.

In the last step of try 2, when `curRecordCount` is still zero or less, the code reassigns `tables` to `dma.getCatalogs()` without closing the result set it held. It then loops over the collected catalog names, calling `dma.getTables(...)` and `processResultSet` for each, and never closes any of those sets. Against drivers that limit open cursors or hold locks until a result set is closed, this can exhaust resources. My fix is to close `tables` before the catalog query and to close each per-catalog set right after it is processed. I also need to check whether the catalogs set is closed once the names are read. If the catalog list is empty, that set is probably the last one left in `tables`. A throw inside the loop still leaves the current set open.

Try 4 calls `getTablesWithFallback(dma, dma.getSearchStringEscape(), schemaMatch, tableName)`. The escape should serve as the table name pattern, so I reorder the call to `(dma, tableMatch, dma.getSearchStringEscape(), tableName)`. I still need to confirm that this matches the parameters of `getTablesWithFallback`. A test using a recording `DatabaseMetaData` stub should check that every result set returned during the catalog fallback gets closed. It should also check the arguments that reach `getTables` in try 4.